The search screen and its neighbouring screens build bundle and intent keys through several overlapping helpers, and the search spinners draw their option lists from a separate options holder whose names are vague. The price-range and bedroom-count types also have accessors whose names say little about what they return. The project is settling on one shared key helper and one home for the step tables. The search screen needs to follow, so it builds and compiles against the shared versions. Every spinner should still offer the same choices and restore the same saved criteria.

Today the search fragment builds its two argument keys, the criteria key and the hide-search-type key, with BundleKeys.create. Its sibling screens do the same job with KeyUtils.createKey, KeyResolver.resolveKey or QvLog.methodTag. The spinner tables come from SearchOptions: RV_OPTIONS feeds both type spinners, BEDROOM_OPTIONS feeds the bedroom pair and BATHROOM_OPTIONS feeds the bathroom pair. The fragment restores saved criteria through SearchOptions.indexOfRv and SearchOptions.indexOf. When it reads criteria back out, it calls getMinValue and getMaxValue(priceMin) on PriceRange, and getFromValue and getToValue on BedroomCount for the sort spinners.

The other screens are moving to one FieldNames.of for keys, and the step tables are moving into PriceSteps. The fragment has to point at those, or it will not compile once the old helpers go. So the two key constants switch to FieldNames.of with the same class and the same field strings. Every SearchOptions reference switches to the matching PriceSteps member. That means priceSteps for the type pair, bedroomSteps for bedrooms and valueSteps for bathrooms, with indexOfPrice and indexOfValue for the lookups. The accessor calls become getValue and getValueFor(priceMin) on PriceRange, and getMinBedrooms and getMaxBedrooms on BedroomCount.

I could wrap the old helper names as thin forwards and leave this file alone. That would keep two spellings of the same idea alive, and the other screens are already being moved directly, so I repoint the calls here as well. What matters most is the key strings themselves. If FieldNames.of does not yield exactly what BundleKeys.create yielded for the same inputs, criteria saved in an earlier bundle or sent in an older intent would quietly stop resolving. I still need to look at both implementations side by side before I trust that.

The adapter setup has a few traps. Each spinner wraps its table in a fresh ArrayList because SpinnerSelectionListener clears and refills the target adapter, and a bare Arrays.asList list is fixed-size. That copying has to stay. ValueArrayAdapter makes its own ArrayList copy of the array it is given. The listener on each minimum spinner must get the same table as its paired spinner's adapter, or the trimming will be offset. The target must already have its adapter set, or the listener constructor throws. The bathroom pair now uses a table called valueSteps, which is a less obvious name than the bedroom one. ValueArrayAdapter also labels any non-zero item as an area in square metres, so the labels these bedroom and bathroom spinners show still need a look. The sort spinners are still restored by raw position, so the rename on BedroomCount only touches how sortBy and order are read out.

What indexOfPrice and indexOfValue return for a saved value that is not in the table also needs checking. The previous lookups may have fallen back to a default index, and setSelection will take whatever comes back. Likewise, getValueFor must still resolve the maximum price against the chosen minimum, as the comment says, rather than ignore its argument.

A test should pin down four things. The two key strings must equal the ones the old helper produced. A criteria round trip must land every spinner on the same position for valuation, price, bedroom and bathroom bounds. Choosing a minimum must trim the paired maximum spinner without throwing, and the maximum price must still come out resolved against the chosen minimum.